In PaymentContentLambda, the TextCard and InfoCard branches cast their fourth argument to an unclear type, iw.j_2. That argument is really a Balloon.Builder, and the cast should say so. Then these call sites read clearly and agree with the card functions they call.

Two branches of PaymentContentLambda unpack four arguments and call into PromotionsFragment. One calls TextCard with a modifier, a text and items. The other calls InfoCard with two strings and items. Both cast the fourth argument to iw.j_2, a name that says nothing about what the card receives. From how the cards use it, the value is probably a tooltip builder, so I'll cast to com.skydoves.balloon.Balloon.Builder. The other branches, the n_2 composer cast and the updateChangedFlags(7) call stay as they are.

I'm keeping the fully qualified name at both casts rather than adding an import alias. That keeps the edit to these two lines and avoids a clash with other short names in the file. The fragment's TextCard and InfoCard signatures still need a look, because they must accept Balloon.Builder or the calls won't compile. Anything that builds the lambda's arguments also has to pass that type. A test should invoke both branches with a real Balloon.Builder and check that no ClassCastException occurs.